In the team creation screen, the helper that reads the VIP-level limit from the wheel dialog is named as if it returned a coin selection. It reads the VIP limit. The misleading name invites mix-ups with the separate coin type choice, so it should be named for what it returns.

The helper getCreateCoinWheel returns a TeamVipLvWheel. It returns getWheelDialog().selectedVip when createBinding.cocScreenVipLimit is not selected, and null otherwise. It sits next to the level helper, which reads cocScreenLvLimit and selectedLv. Its only caller is in the create flow, where it fills a local called vip, and vip then supplies vipLv and vipName. The coin type in that same block comes from coinAdapter.getSelectedType(), so "Coin" in the helper's name points to the wrong concept. Renaming it to getCreateVipWheel matches its return type, the view it checks and the variable it feeds.

This is a rename and nothing more. The logic stays the same, and the fallback still sends empty strings for id and name when there is no filter. I still need to search the project for any other references to the old name before I finish. Since behaviour does not change, compiling is the check that matters; no new test is needed.